The upsell cart pages share a base class that only tracks the running page. The helpers that hold a reference to that base type, such as the address-row touch listener and the overlay dismiss listener, need things only the concrete pages have: the edit-address image, the overlay that is showing, and the upsell rows with their checked state. Any cart page should offer these in the same way, so helpers and button handlers work with every subclass. The checked upsells should be copied into the cart consistently. A gift card claim overlay should open from any page without one dialog's dismissal clearing a newer one.

Today UpsellShoppingCartActivity does one thing. In onCreate it stores itself in the companion's instance, and in onDestroy it clears that only if it is still the current page. CartTouchListener and UpsellDismissListener are typed against this base class, but they read editAddressImage and overlayDialog as plain fields. Those belong on the base type if the helpers are to work with any cart page. The row maps, the overlay, and the finalize and submit actions also belong on the shared type rather than being redone per subclass.

I'll declare the shared state on the base as Kotlin properties: upsellViews keyed by upsell key, radioButtons for grouped cells, a nullable overlayDialog, and a nullable editAddressImage. Because they are properties, the Java helpers have to switch to getEditAddressImage(), getOverlayDialog() and setOverlayDialog(null). The touch listener still dims to 0.5 on ACTION_DOWN and restores 1.0 on ACTION_UP. The dismiss listener still clears the field only when it still refers to the dialog being dismissed.

The page-specific parts become abstract: the layout id, rebuilding the upsell rows, refreshing the price, validate-and-submit, and submit. The base onCreate then calls setContentView(getContentLayoutId()) right after setting instance. That means subclasses probably must stop setting their own content view, and I still need to check each one. onFinalizeClicked and onSubmitOrderClicked just forward, so the button wiring can live in one place.

syncSelectedUpsells clears the cart's upsellings and adds every checked radio key. It then adds each single row whose chkUpsell box is checked. A row without that box is simply skipped because of the safe call. Finally it calls retainUpsellingResults with the union of both key sets, so results for keys no longer on the page drop out.

showHcGcClaimDialog returns early for an empty url or a finishing page. Otherwise it builds an UpsellOverlayDialog, attaches an UpsellDismissListener, applies cancelable, stores it in overlayDialog and shows it. A second call overwrites the field. The listener's identity check is what keeps a later dismissal of the older dialog from nulling the newer one.

Tests should pin down these cases:
- sync with a mix of checked and unchecked radios and rows, including the retained key set;
- an empty url producing no dialog;
- two claim dialogs where dismissing the first leaves overlayDialog pointing at the second;
- the touch listener's alpha values.